The HTTP helper class copies the shared `httpClient` field into a throwaway local (`okHttpClient1` through `okHttpClient4`) in each request method, then enqueues the call on that local. These numbered aliases add noise, make the methods harder to read and suggest some per-request client when there isn't one. The request methods should use the shared client directly. Every request should be built, signed, sent and handled exactly as it is today.

In the form-post path, the JSON-post path, `getPlain` and the signed GET path, the code assigns `httpClient` to a fresh local and immediately calls `newCall(request).enqueue(...)` on it. The local is never reassigned or used again. So the alias only repeats the field, and the numeric suffixes make a reader wonder whether four different clients exist. The fix is to call `httpClient.newCall(request).enqueue(...)` directly. A local copy would matter only if the field could change between the read and the call and we wanted a stable snapshot. Here the read and the use are on the same statement path with nothing in between, so there is no difference in behavior. I'll still check whether `httpClient` is reassigned elsewhere. I'll do the same cleanup in the loading dialog helper, which has the same `activity2`/`dialog2` aliases and a bare `17` that should read `Gravity.CENTER`.

The callbacks, request building and signing stay exactly as they are, and the `OkHttpClient` import is probably still needed for the field's type. A test only needs to pin down that each request method still goes through the shared client: a mock or intercepting client should see the same URLs, form and JSON bodies, the sign parameter in the signed paths, and the callbacks firing on success and failure, both before and after the cleanup.